Reading a BitSet as a signed value at a given width does not reject values that do not fit. For example, a set with only bit 2 reads as 4 at width 2 instead of failing, because bits at and above the width are not checked against the sign bit. Also, a width of 0 fails even for an empty set, which should simply read as zero.

In SignedBitSetToString the overflow check runs while current > bits and compares each high bit with bs.get(bits), not with the sign bit at bits - 1. So bit position bits itself is never checked, and the reference bit is one above the sign. With bits(2) at width 2, the loop body never runs, bit 1 is clear, and the value goes through UnsignedBitSetToString as 4. With bits 0, 2, 4–7 at width 4, bits 5–7 all equal bit 4, so nothing is thrown, though the sign bit 3 is clear. The fix is to run the loop down to current >= bits and compare against bits - 1. Every bit at or above the width must then repeat the sign bit, and that is the rule a two's-complement reading needs.

For bits == 0, bs.get(-1) throws even for an empty set. I short-circuit bits == 0 into the unsigned path so zero reads as zero. A non-empty set at width 0 still enters the loop and throws IndexOutOfBoundsException at bs.get(bits - 1). I'll say that in the comment rather than add a separate check. The BitSetToBigInteger javadoc wrongly names position width as the reference bit. I'll correct it to width - 1, and its implementation probably needs a look for the same off-by-one. Tests should pin the two cases above throwing WidthTooSmallException, next to the existing bits(0, 5) at width 4 case.